The screens test cannot show the media licence payment pull-out. That screen gets no arguments today, so it is never captured with any content. It should render the way the design editor opens it: with a cart holding one paid media item already placed in the design.

The argument builder in ScreensTest switches on the screen and returns a prepared Bundle for each case it knows. Screens without a case reach the default and get null. PULL_OUT_MEDIA_LICENSE_PAYMENT probably has no case yet, so it falls to that default. As a result the pull-out has nothing to list. The screen reads its cart from "argLicenseables", so the fixture has to match what DesignEditorActivity.showLicensePaymentIfNeeded passes. I'll build one asset Media with a provider of "sstk", a model of "oneoff" and a small purchase JSON holding an id. I'll store it as a one-element list through CallFormsKt.putJson with LicenseablesListToken. That way the list goes through the same serialisation path the screen decodes with. Building a plain Parcelable or String extra by hand could drift from that format.

The case declares a local variable, so it gets its own braces, and it returns b like the other cases do. I'll use fully qualified names so no imports are needed. List.of is fine if the test source level allows it, which still needs a look. The test should confirm that the pull-out opens with exactly one priced item listed and does not crash on the decoded cart.